The hip overlay's resizer handle misbehaves near the minimum size. Whether a drag may continue depends on the current horizontal distance plus the proposed radius, not on the proposed size itself, so the shape can be dragged below the intended minimum width. The minimum should apply to the size actually proposed, keeping the overlay usable.

In HipHandler, isResizerCircleMovable decides whether a proposed horizontalRadius is acceptable. Most of its conditions use only the proposal: the x-extents at half the width plus 100 px must stay inside getViewWidth(), and the y-extents at half of HIP_ASPECT_RATIO times the width must stay inside getViewHeight(). The minimum-size condition is the exception. It compares mHorizontalDistance + horizontalRadius against 200, mixing the current state with the candidate. Because of that, a small proposed radius passes as long as the current distance is large, and the shape can shrink past the floor. The check then also depends on how big the shape already is rather than how big it would become.

My fix compares horizontalRadius alone against 200 and leaves the bounds checks as they are. I could instead adjust the threshold and keep the sum, but that still depends on state and reads wrongly. I should check what callers pass as horizontalRadius. It is probably the full proposed width, given the halving in the bounds checks. A test should show that a proposal of 200 or below is refused, one just above it inside the view is accepted, and the result does not change with mHorizontalDistance.